Our response model classes mark their nested `$serializer` classes with `i8.e_2`, a marker annotation whose meaning is unclear. Code that needs a serializer for the shared `ErrorResponse` and `SuccessResponse` types also reaches into their nested `$serializer` objects directly. That couples every response model to an internal detail of those two types. I want the nested serializer classes clearly marked as not meant for direct use, in a standard Kotlin way. The error and success fields should be resolved through each type's public serializer accessor. JSON behaviour must stay the same for every response type, including `BaseResponse`.

Right now `ChangeTMAlrarelResponse` and its nested `ChangeTMAlrarelData` each have a `$serializer` object that carries `@e_2` from `i8`. The outer serializer handles three elements. `error` and `success` are wrapped with `BuiltinSerializersKt.getNullable` around `ErrorResponse.$serializer.INSTANCE` and `SuccessResponse.$serializer.INSTANCE`. `data` uses `ChangeTMAlrarelData.$serializer.INSTANCE` and is not nullable. Deserialization has two paths. The sequential path reads indices 0, 1 and 2 in order and sets `seenMask` to 7. The indexed loop reads keys in any order, ORs in one bit per index, and lets a repeated key overwrite the earlier value.

There are two problems, and they are related. First, `e_2` does not say what it means, so anyone reading these classes has to look it up. Second, referring to `ErrorResponse.$serializer.INSTANCE` assumes those two base types expose a generated `$serializer` with a public `INSTANCE`. Once their serializer objects are marked hidden, or they switch to a custom serializer, every response model that names the nested object breaks. `Companion.serializer()` is the stable way to get a serializer for a serializable type. It keeps working whichever of those happens, so I'll switch the error and success references to it.

For the annotation I'll use `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. That states the intent in standard Kotlin, and I can drop the `i8.e_2` import and add imports for `Deprecated` and `DeprecationLevel`. I'm deliberately leaving `ChangeTMAlrarelData.$serializer.INSTANCE` as is. That nested class belongs to this file, so reaching it from the enclosing class is fine, and changing it would add churn with nothing gained. Only the shared base types need the indirection.

Behaviour should not change, and a few places deserve attention. The nullable wrapping has to stay on the error and success slots and stay off `data`. The order in `childSerializers` must still match descriptor indices 0 to 2. Both decode paths need the same substitution, because a miss in either the sequential branch or the indexed loop would leave a stray direct reference. The previous-value arguments (`null` in the sequential branch, `errorResponse3` and `successResponse3` in the loop) have to stay where they are so repeated keys still overwrite. The `seenMask` handling is untouched.

The same edit has to go everywhere these references appear. That includes `PelmeVexResponse`, `LoyaltyAvailableEventsEarnResponse` and `BaseResponse` itself, where `write$Self` encodes `error` and `success` only when `shouldEncodeElementDefault` is true or the value is non-null. Both of those `encodeNullableSerializableElement` calls need the companion accessor. Other response classes probably follow the same pattern, so I'll search for every `ErrorResponse.$serializer` and `SuccessResponse.$serializer` use and every `i8.e_2` import. I also need to confirm that `ErrorResponse` and `SuccessResponse` really expose a `Companion` with `serializer()`, and to check whether anything else still depends on `e_2`.

A test should round-trip a `ChangeTMAlrarelResponse` through JSON in three cases: error set, success set, and both null. It should check that a null field is left out unless defaults are encoded, and that `data` comes back intact. It should also decode input with keys out of order and with a duplicated `error` key, to confirm the later value wins. Finally, it should check that `childSerializers` still marks the first two elements nullable and the third not.